After a connection attempt to the doorbell gives up on repeated failures, the connect state stays at CONNECTING instead of going back to IDLE. Later code then wrongly treats the device as mid-connect. A failed attempt should leave the state IDLE so a fresh connect can start cleanly.

Today mConnectState moves from IDLE to CONNECTING on the connect thread. It becomes CONNECTED only when login and the status query succeed. The field comment names only disConnect(), connectEnd() and a stop seen in innerConnectBreak() as the ways back to IDLE. In the retry loop, once errorNum > 1 the code sets deviceRecord.level to CONNECT_FAILED, logs the break and leaves the loop. Nothing resets mConnectState there, so it stays CONNECTING. Any check that guards against a second connect, or that reports progress, probably sees a connection that is never going to finish.

The cleanest fix is to set mConnectState to IDLE right where the failure is decided, next to CONNECT_FAILED, after mLock.unlock(). Relying on a later disConnect() or connectEnd() from the caller is fragile. I'll also update the field comment to list a failed attempt as a reset path. A test should drive two failed rounds and assert that the state is IDLE, the level is CONNECT_FAILED, and a new connect is accepted.